In AlbumsDetailActivity, the pager adapter and page-change callbacks use meaningless parameter names such as arg0, arg1 and arg2. This makes the code hard to read and maintain. The parameters should have descriptive names that match what each value means, with behavior left exactly as it is.

Inside AlbumsDetailActivity, MyPagerAdapter's isViewFromObject takes arg0 and arg1 and compares them by identity. The page-change listener's onPageScrollStateChanged, onPageScrolled and onPageSelected also take arg-style parameters. Only onPageScrolled does any work: it invalidates mViewPagerContainer when that container is not null, and it never reads its arguments. The other two callbacks are empty. These names tell a reader nothing about which value is the position, the offset or the pixel offset. I'll rename them to match what each value is: view and object, state, position, positionOffset and positionOffsetPixels.

This is a pure rename. Java overrides match on parameter types, not names, so the signatures and the @Override contracts stay the same. The identity comparison only changes its operand names. No body reads the old names except isViewFromObject, so no other lines need to change. No behavior changes, so no new test is needed. A compile check is enough.